Running the generate-voucher operation on external-data events (ai_event) never produces a voucher. Even a record that passes every readiness check, such as 5033, is refused. The refusal says the document type's "participate in voucher generation" switch is not ticked and points the user to the voucher template list. The wanted outcome is that ready records, under both the new and the old event model, get a voucher built from their event class's template. Records that are not ready should still be refused with the same messages as today. Without this, events cannot become accounting entries at all.

Today the generatevoucher operation on ai_event runs a pre-check that turns away records that are still importing, discarded, or failed validation. The one record that passes, 5033, then reaches the voucher build step. That step answers for ai_event with the template-switch message, so the test asserts an empty success list. The build side probably treats ai_event like an ordinary source bill and looks for a template flag that event classes don't have. The real need is to find the voucher template from the record's event class instead.

I want one path that covers both the new model (5033) and the old model (5021). Both should yield a gl_voucher whose sourcebilltype is ai_event and whose sourcebill is the event id. I'd rather not add a second voucher-building mechanism just for events. The build probably needs a current user to stamp on the voucher. I'm not sure the test context sets one, so in the setup I set RequestContext's current user id to 7 after the data loads. Which other files change still needs a look: the voucher builder, the template lookup, and perhaps the event-data fixtures that hold the templates for those classes.

The test should pin several things down. The success ids must be exactly 5033 and 5021, in that order. The debit local amount of each voucher must come from its class's template: 9 for 5033 and 10 for 5021. I compare with compareTo so that scale differences don't matter. A small helper queries gl_voucher by sourcebilltype and sourcebill. The refusal map must stay unchanged for 5034, 5035, 5032 and the others, minus the 5033 entry. This confirms that the pre-check messages aren't disturbed and that not-ready records never get a voucher.